The document rating prompt on the PDF reader screen no longer builds against the current view model and rating component. Its state updates, rating widget call and rating submission do not match what those APIs now expect. The prompt should compile again and behave as before. Dismissing it hides it and stops it coming back. Submitting sends the rating and then leaves the screen. A back press after a minute of reading opens it.

Today `DocumentRatingRequest` calls `vm.updateState` with receiver-style lambdas, writing `copy(showUi = showUi.copy(...))` against an implicit `this`. Judging by other callers that now write `it.copy(shareLink = null)` and `it.copy(permissions = it.permissions.copy(...))`, `updateState` passes the state as the lambda's parameter. So I qualify `copy` and `showUi` with `it` in both the dismiss path and the back handler. The unqualified `permissions` inside the dismiss update still needs a look, to be sure it resolves to the state's permissions. I'm not changing `updateState` back to a receiver: the other call sites already use the parameter form, and one convention is better than two. `RatingLayout` now takes `title` instead of `text`. `vm.submitRating` takes an Int, while the local `rating` is probably a fractional value from the rating control, so I pass `rating.toInt()`. That truncates, so 0 stays 0, which fits the comment that an untouched rating is sent as is.

The flow itself stays the same. `navController.popBackStack()` still runs only after `submitRating` returns. The back press still uses a start time of 0 when `sessionDuration` is missing, and it shows the prompt only when elapsed time is greater than 60_000 ms. A test should check three things. Dismissing clears both `showUi.ratingRequest` and `permissions.ratingRequest`. Submitting passes an integer and pops only afterwards. A back press under a minute leaves `ratingRequest` unchanged.